The connection metadata hardcodes the JMS spec version, its major and minor numbers, and the provider name, while the same values also live as shared constants in TibjmsxConst. The two copies can drift apart. The metadata should report the shared values, and the test should still prove the real values a client sees.

Right now getJMSVersion, getJMSMajorVersion, getJMSMinorVersion and getJMSProviderName return the literals "2.0", 2, 0 and "TIBCO Software Inc.". The test compares them against the JMS_SPEC_VERSION, JMS_SPEC_VERSION_MAJOR, JMS_SPEC_VERSION_MINOR and JMS_PROVIDER_NAME constants. That passes only while both copies agree, and it does not say which copy is the source. I want the getters to return the TibjmsxConst constants so there is one source of truth. I still need to confirm that those constants hold the same values today, so clients see no change.

Once the implementation reads the constants, a test that also compares against them proves nothing: it would pass for any value. So the test should pin the concrete expected values "2.0", 2, 0 and "TIBCO Software Inc.". Then a wrong edit to a constant fails loudly. The provider version, major/minor and JMSX property name assertions stay as they are.